The plugin bridge leans on several helper types and members with unclear names for reading camera target names, rebuilding subtitle cue groups from a Bundle, and sizing the side-bar config list. This makes the code hard to read and check. It also has a real bug: when a cue group is restored from a Bundle, the stored timestamp is read and then thrown away, so the restored group never carries its presentation time. I want this code to use the public CameraX, ExoPlayer and Kotlin APIs directly, and I want the restored cue group to keep its timestamp.

Today `getTargetName` takes a `y_2` and casts the result of `a(TargetConfig.TARGET_NAME)` to String. `withTargetName` calls `e(TargetConfig.TARGET_NAME, str)` on a `TargetConfig` and also casts the result. In `fromBundle`, the parcelable list comes from key `sa.c_2.b` and is converted through `eb.a_2.a(sa.a_2.J, …)`. It then calls `bundle.getLong(sa.c_2.c)`, ignores the value, and builds `sa.c_2` from the list alone. What these names stand for is unclear, and the dropped long is the actual bug: whatever timestamp was saved gets lost.

For the camera helpers, I plan to take CameraX's `ReadableConfig` and call `retrieveOption` with `androidx.camera.core.internal.TargetConfig.OPTION_TARGET_NAME`. The typed option lets me drop the String casts. The default-value overload handles `withTargetName`. I write the CameraX `TargetConfig` with its full name, and make it `TargetConfig<?>`, because a different `TargetConfig` is probably in scope in this file and still needs a look. For the bundle, I use ExoPlayer's own pieces. The keys become `Util.intToStringMaxRadix(0)` and `(1)`, the list is rebuilt with `BundleableUtil.fromBundleList(Cue.CREATOR, …)`, and the long is passed into `CueGroup`'s constructor instead of being thrown away. I prefer this to keeping the unclear key holders because the keys then match what ExoPlayer itself writes. Whatever produces these bundles still needs checking to confirm it uses the same keys. Otherwise both reads return nothing.

Edge cases: a missing list is still read as an empty `ImmutableList`, as the existing comment requires, so the result always holds a list. A missing long makes `getLong` return 0, so the timestamp defaults to zero rather than failing. In the side-bar branch, `jd0.h_2.U(d, 10)` is only a capacity hint. `CollectionsKt.collectionSizeOrDefault(d, 10)` gives the same meaning, using the collection's size when it has one and 10 otherwise. I don't expect any behaviour change there. The `y_2` import goes away, and I add imports for `ReadableConfig`, `Cue`, `CueGroup`, `BundleableUtil` and `Util`. Any callers that pass `y_2` or the old `TargetConfig` into the two static helpers need updating.

A test should round-trip a bundle that holds a few cues plus a non-zero timestamp through `fromBundle`. It should assert that the cues come back and that the timestamp equals the stored value. It should also check that a bundle with no list gives an empty cue list but still keeps its timestamp. For the camera helpers, a config with the target name set should return it, and one without it should return the supplied default from `withTargetName`.